On the top-up (recharge) screen, payment options never appear when the cached user info is missing, or when it lacks its extended info. The screen returns early, so it neither requests the pay types nor sets up the observers that fill the list. A user whose profile has not loaded yet sees an empty, unusable top-up page. The payment-method list should always load and display, whatever the state of the user data. Only the balance and account header should be skipped when that data is missing.

Right now loadData reads Constant.infoUserBean and returns at once if it is null or if getExtInfo() is null. Only after those checks does it fill the header: the formatted balance in t2, the account text in textView4, and the circular avatar built from getUserImg(). It then calls mViewModel.getPayTypes() and registers the observers, one of which replaces the adapter's data set with each new pay-type list. The early returns tie the whole screen to the header data, even though the pay types have nothing to do with the cached user.

I'll replace the early returns with a single guard block. The block wraps only the header work, requires both infoUserBean and its ext info to be non-null, and keeps the inner getUserInfo() null check as it is. The getPayTypes call and the observer setup then always run after the block. Moving the request and observers above the checks would also work, but it changes the call order for no benefit. Wrapping keeps the order and makes the scope of the guard obvious. The doc comment above loadData describes the early-return behaviour, so it has to be rewritten to say the header is left unfilled while the request and observers are still set up.

Edge cases: with a user but no ext info, the header stays blank even if getUserInfo() exists, which matches today's skip. A test should stub a null Constant.infoUserBean and check that getPayTypes is still called and the adapter receives the emitted list. It should also check that a fully populated user still gets the formatted balance, the account text and the avatar path.